The assistant overlay service crashes or misbehaves in several everyday situations. It dies when started without the "class_caller_id" extra or without an intent. It also dies if the left or right arrows are tapped before the steps have loaded, or when it is restarted with a shorter step list than before. A message's tap action can carry over to a later step that should not have one. Loading work can keep running after the service is destroyed. The overlay should quietly tolerate all of these cases.

Today `loadDataForUI` force-unwraps the caller id with `!!`, so a null intent or a missing extra throws right inside the coroutine. I want it to simply return from the launch and load nothing, which matches how a restart without data should behave. The arrow handlers index into `steps`, which is lateinit, so a tap before loading finishes throws an uninitialized-property error. I'll guard both handlers with `::steps.isInitialized` rather than give `steps` an empty default, because an empty list would still break `steps[stepIndex]`.

When loading finishes, the code renders `steps[stepIndex]` without resetting `stepIndex`. I want to keep that on purpose, so a restart returns to the step the user was on. But if the new list is shorter, the old index runs past the end. Clamping with `minOf(stepIndex, steps.lastIndex)` before rendering keeps the resume behaviour and stays in bounds. In `renderStep`, `tvMessage` probably gets a click listener further on for some kinds of message. That listener is never cleared, so it stays attached on later steps. Setting it to null at the start of each render means every step starts clean and only sets its own listener.

Finally, `onDestroy` removes the overlay view but never cancels `job`. That is probably the job behind this CoroutineScope's context. A pending load could then resume on Main after the view is gone. Cancelling it on destroy stops that. The `GlobalScope.async` lookup isn't tied to `job`, so it may still finish in the background, but the launch that touches the UI is cancelled. Tests should cover a start with no extra, arrow taps before loading, a restart with fewer steps, and moving from a clickable message to a plain one.